The weather screen still reads the stored "TempUnits" preference through a different preference-store class than the rest of the app. The login, geofence and location code all go through the shared preference manager. The screen also rounds temperatures with a separate numeric helper. I want the screen to use the same preference manager as everywhere else and to round with the standard Java library. The point is to drop these extra dependencies. What the user sees must not change: the same default unit, the same stored override, and the same rounded values on the forecast.

The fragment reads the temperature unit in two places. One is where it sets the content description on the unit toggle. The other is loadTemperatureUnit, which sets unit and the enabled flags. Both build a default from the locale: Fahrenheit if LocationModel.isSupportedLocale says so, Celsius otherwise. Both then read "TempUnits" with that default through SharedPrefStore.getInstance(). The conversion code rounds in four branches with MathUtils.round. A converted Fahrenheit value rounds to whole degrees. A converted Celsius value snaps to the view's step, so with a step of 0.5, 21.3 becomes 0.5 × round(42.6), which is 21.5. An unconverted Fahrenheit source rounds to whole degrees, and an unconverted Celsius source stays on the step grid.

The need is consolidation. Other code in the project calls SharedPrefManager.getInstance() directly, or casts PreferenceManager2's storage to it. That code reads and writes keys like "SharedPrefManager.userRated" and the geofence flags. This screen is probably one of the last callers of SharedPrefStore, and that class looks set to go away. MathUtils is imported here only for round, so that import can go too.

My approach is a straight swap. SharedPrefManager.getInstance().getString("TempUnits", defaultValue) keeps the same key and default, and I keep the local variable name so the surrounding code reads the same. I still need to check that SharedPrefManager reads the same underlying preferences file as the old store, so a unit a user already saved still applies. Otherwise people would fall back to the locale default after updating. I could route the read through PreferenceManager2's storage the way the login screen does. That adds a cast and an indirection for no gain, so I call the manager directly.

For rounding, Math.round(float) returns an int. Assigning it to degrees, or multiplying it by the float step, widens it back without trouble. If degrees is a double, the long result still widens. The edge case is ties. Math.round rounds halves toward positive infinity, so −2.5 becomes −2 and 2.5 becomes 3. Negative winter temperatures will hit this. I still need to compare against how MathUtils.round handled negative halves. If it rounded away from zero, a value like −0.25 °C with a 0.5 step would now show 0 instead of −0.5.

A test should pin down a few cases. With no stored value, a supported locale gets Fahrenheit and an unsupported one gets Celsius. A stored "TempUnits" overrides both. The four rounding branches should give, for example, 21.3 °C at step 0.5 becoming 21.5, and a converted Fahrenheit value landing on a whole degree. One negative half-step Celsius input should fix the tie behaviour. I also need to find any other screens still importing SharedPrefStore or MathUtils before either can be deleted.